Several helpers use terse, meaningless parameter names. The dialog helpers take a DialogBuilder named `b`, and the shared empty error consumer names its Throwable `p1`. The names should say what the values are, so the code reads clearly and callers using named arguments see useful names.

In CustomTabsHelper, `createDialog` shows the builder, pulls the context out of `params.a` and passes both to `DialogHelper.setUp`. `setSingleChoiceItems` writes labels, a `ChoiceClickListener` and the selected index into the builder's `params`. Both call the builder `b`, which tells a reader nothing. `EmptyErrorConsumer.invoke` names its argument `p1`, which is only a position. I'm renaming these to `builder` and `error`. Each body uses the parameter in at most two places, so nothing else in those bodies needs to change.

Behaviour stays the same. The one visible effect in Kotlin is that named arguments change. Any caller writing `b = ...` to `createDialog` or `setSingleChoiceItems` would stop compiling, so I'll search call sites for that. For the Kotlin consumer, named arguments at `invoke` call sites probably don't occur, but I'll check too. Its comment depends on object identity, and a rename doesn't affect that. I don't need a new test beyond a successful compile and the existing suite passing.